The journey screens pick list rows, and make decisions about them, by comparing view types against bare numbers. The journeys list uses 0 to 9, and other spots compare against 0, 1, 3, 5 or 8. Comments explain what each number means. The same number means different things in different adapters: 0 is an autocompletion result in the journeys list but the arrival card in guidance. This is easy to misread and easy to break when a row type is added or renumbered. Every view-type check should name the row it means, and behaviour should stay exactly as it is.

Right now `onCreateViewHolder` in `JourneysAdapter` switches on the literals 0 through 9, each mapped to one holder, from `AutocompletionResultJourneysViewHolder` to `InjectedExternalViewJourneysViewHolder`. `removeAutoCompletion` drops the history header once no item with `viewType == 1` is left, and a comment says that 1 means a history entry. Outside this adapter the pattern repeats. `JourneysFragment.onAutoCompletionClick` saves history only when `viewType == 0`. `JourneysViewModel` filters journeys on `viewType == 8`. `RoadmapViewModel` and `RoadmapAdapter` look for 5 and 3. `GuidanceFragment` treats 0 as the arrival card.

The root issue is that a view type's meaning lives only in comments and in the order of a `when`. Nothing in the compiler ties the 8 in the view model to `ResultJourneysViewHolder`. Renumbering one row type, or inserting a new one, would quietly break filters in files that never mention the holder. The numbers are also scoped per adapter, so the bare 0 in guidance and the bare 0 in journeys look identical but are unrelated.

I plan to give each view holder its own named integer constant and to compare against that everywhere. The constant sits on the holder because the holder is what the number stands for. The scoping then comes from the class name, so `ArrivalGuidancePagerViewHolder`'s 0 and `AutocompletionResultJourneysViewHolder`'s 0 can both exist without clashing. I am not switching to an enum or a sealed hierarchy. RecyclerView's `getItemViewType` and `onCreateViewHolder` deal in `Int`, and the list item models already carry an `Int` `viewType`, so an enum would mean converting back and forth in every adapter for no real gain. I am also not using one global constants object, because that would force unique numbers across unrelated adapters or hide the per-adapter scoping again.

The main thing to guard is that each constant keeps the exact value its literal had. The models set their own `viewType`, probably as literals somewhere in the model layer. If a holder's value drifted, rows would inflate the wrong layout or filters would miss items. The `when` branches must also stay distinct. Kotlin flags duplicate constant conditions only with a warning, so a copy-paste slip would not fail the build. The remaining cases I am not touching probably need the same treatment. The comments that restate the numbers, such as "View type 1 is…", become redundant and should be trimmed or reworded so they do not go stale.

Beyond this adapter, the callers need to import the holders: `JourneysFragment`, `JourneysViewModel`, `RoadmapViewModel` and `GuidanceFragment`. The roadmap and guidance adapters need their own holder constants, and `RoadmapAdapter`'s `onCreateViewHolder` should switch on them as well. I should also check where the models assign `viewType`, so they reference the same constants and the two sides cannot diverge.

A test should pin down that each list item model's `viewType` equals the `ID` of the holder the adapter inflates for it. It should also check that `onCreateViewHolder` returns the expected holder class for every constant. For behaviour, removing the last history autocompletion must still remove the history header, tapping a search result must still save history while tapping a history entry must not, and the view model's journey filters must still select result rows.